The active rides screen is a near line-for-line copy of the past rides screen, and the two have drifted apart. For example, when the server rejects the request, past rides shows the server's message in a dialog, while active rides just shows the empty view. Active rides should behave exactly like past rides, differing only in what is really different: it asks for list type 0, has its own title and error-dialog name, searches from today to 90 days ahead, and refreshes from its own activity. One shared implementation keeps later fixes from landing on only one screen.

PastRidesFragment builds a LineItem with the API key and session token in the title and description fields, sends quantity 1 as the list type, and attaches the search window only when AppUtils.bookingStep is 1. In onCreateView it casts the activity to MyPastRidesActivity to register its refresh listener. In onActivityCreated it sets the title to R.string.past_rides and fills searchParams with the start and end dates and page 1. Its error dialogs are titled with the literal "Past Rides". ActiveRidesFragment repeats nearly all of this in its own copy with quantity 0. Its ridesCallback only adds rides when the result code is 999 and there are entries, and otherwise shows the empty view. That is where the two screens diverge.

I want ActiveRidesFragment to extend PastRidesFragment and drop its copy. The real differences are small. Three are values: the list type, the title resource and the dialog name. Those become package-visible fields, defaulting to the past-ride values 1, R.string.past_rides and "Past Rides", which the subclass overwrites. Two are behaviours. The listener registration casts to MyPastRidesActivity, which would throw inside MyActiveRidesActivity, so it moves into an overridable registerRefreshListener. The active window is today to 90 days later, so an adjustSearchWindow hook runs right after the past window is filled in and lets the subclass replace it. The base version does nothing. I prefer plain fields over constructor parameters because fragments are recreated through their no-argument constructor. Setting them in the subclass's initializer means they are in place before onCreateView or onActivityCreated reads them.

The ordering needs care. adjustSearchWindow must run after setStartDate, setEndDate and setPage(1), so an override that only touches the dates keeps page 1. listType is read in loadRides, and titleId in onActivityCreated. Both are only reached after construction, so field initialisers in the subclass are early enough. The window is still sent only when bookingStep is 1, for both screens. The subclass's registerRefreshListener has to reach MyActiveRidesActivity while accepting a MyPastRidesActivity.RefreshListener. Whether MyActiveRidesActivity's listener type fits still needs a look, and probably needs a small adapter.

A test should open each screen against the booking server and pin down several things. Active rides requests list type 0 and past rides still requests 1. Each screen shows its own title. With bookingStep at 1, the active window runs from today to 90 days ahead. A server failure on the active screen now opens a dialog named for active rides instead of leaving a blank list. Shared test helpers such as signing in at a location, pressing menu items, returning results and looking up users fit better in AppRun than inside BookingTest, so the new test can reuse them.